The reward-video code uses an unclear "Syvelix" name for its show bean, manager, float manager and callbacks. Anyone reading it has to guess what that word means. It should use plain "reward video" naming throughout, so the ad flow reads clearly and names stay consistent with RewardVideoCallback.

RewardVideoCallback is an abstract class whose hooks are all no-op by default. Its onShowBean hook takes a SyvelixVideoShowBean, and that bean is what carries the ecpm and media slot details. The word "Syvelix" has no clear meaning, and it appears in the bean, in the ad manager object, in its fields and load method, and in the drama reporters. I want a single vocabulary. So the bean becomes RewardVideoShowBean, and this callback's import and the onShowBean parameter type follow it. The method name onShowBean already reads fine, so I keep it.

This is a rename only, so every reference has to move together or the build breaks. That covers RewardVideoAdCallback's onSyvelixShow, the overrides of it, the drama AdFailureReporter, AdFinishReporter and RewardFinishLambda, and RewardAdFlow. The SharedPreferences key "key_syvelix_video_cache_time" is stored data. Renaming it would orphan existing cache timestamps, so I leave that string as it is. There is no behaviour to test. A clean compile and a search for leftover "Syvelix" identifiers are enough to confirm it.